The word-boundary result of tagged lambda 20 is a class named `p_2` that lives in the unrelated `android.support.v4.media` package. Callers and tests must cast to this opaque type. It should sit with the paragraph code under a readable name, so code that uses it is clear.

For tag 20, `TaggedLambda` casts its target to `ParagraphLayout`. It then builds `android.support.v4.media.p_2` from the paint's text locale and the layout text. That class runs a `BreakIterator` word instance over the text and exposes the offsets as `boundaries`. The logic is fine. The trouble is that the name says nothing and the package suggests a media-support dependency. Anyone reading `as p_2` in the test or the example cannot tell what comes back.

I'll move the class into `paragraph` next to `ParagraphLayout` and name it `WordBoundaries`. The constructor and the `boundaries` property stay as they are. A typealias would leave the odd package in place, so a real move is cleaner. Every reference needs updating: the fully qualified constructor call in `TaggedLambda`, and the import and cast in both `TaggedLambdaExample` and `TaggedLambdaTest`. The existing test already pins the behaviour, since "Hello world" must still give 0, 5, 6, 11. It now only needs to cast to the new type.